The settings list code has readability problems. The dark mode item is gated by a bare API level literal with a comment naming the version. In the method that adds or removes the manage-notifications row, the list adapter sits in a local variable called `activity`, which invites confusion with the fragment's actual activity. Clean both up, with no change in behaviour, so the code reads honestly and matches the cleanup going on elsewhere in the app.

In `SettingsListFragment`, the Dark Mode row is only built when `Build.VERSION.SDK_INT >= 29`, with an inline comment saying that means Q. Using `Build.VERSION_CODES.Q` says the same thing, so the comment can go. Other places in the app are switching from raw levels to the named codes too: Q in the panic countdown, TIRAMISU for the 33 checks. Both forms compare against the same value, so the gate does not move. In `addOrRemoveManageNotificationItem`, `getListAdapter()` is cast to `SettingsAdapter?` and stored as `activity`. That name shadows the fragment's `activity` property, which the same class uses nearby when it builds intents. A reader could easily think `insert`/`remove` run on the host activity. I'll rename the local to `adapter` and keep the logic exactly as it is.

I'm deliberately not restructuring the three separate null checks into a single `?.let` or early return. That would be a stylistic change mixed into a rename. The documented assumption that removal drops whatever is at position + 1 stays untouched. No new tests are needed beyond confirming the module compiles and the settings screen still adds and removes the manage-notifications row.